The booking ticket modify dialog logs its view creation and ticket clicks through `KLog.h`, while routine tracing should go through the debug-level `KLog.d`. These lifecycle and click traces should be debug output, consistent with the other fragments being moved over.

Right now `BookingTicketModifyDialog` calls `KLog.h` in two places. One is the ticket listener's `onTicketClick`, which logs the ticket number. The other is `onViewCreated`, which logs that the view was created. Both are plain tracing messages. What `h` actually means in `KLog` is unclear from the name, and I'd want to check it before assuming anything. The fix is to call `KLog.d` with the same tag and message text, so these traces are emitted as ordinary debug logging. I'm not going to add a wrapper or change `logTag`. A straight call swap keeps the messages identical and matches the same swap across the brand, recommend, verify and life-policy fragments.

Nothing else in the dialog changes. The add/remove toggle that relies on `TicketBean` equality stays exactly as it is. The back-button listener setup stays as it is too. The only thing worth confirming is that `KLog.d` accepts the same (tag, message) arguments. No behavioural test applies beyond making sure the module still compiles.